The facade bean in com.melvalia.xmeet.bean is now named MeetFacaade, but this banner adapter and the other consumers still import and cast to the old MeetFacade name, so the build breaks. Every reference should follow the new name. Banner, pager, comparator, Room and registration behaviour should stay exactly as it is today. The bean's odd spelling is unclear, but it is the name callers must now use.

FacadeBannerAdapter casts its data to the bean in two places. In getItemViewType it returns 0 for type 0 (image) and sends every other type, including unknown values, to the video branch. In onBindView it casts the bound object before choosing between the image and video holders. Once the bean is renamed, both casts and the import no longer resolve. So this is a mechanical rename: import, casts and the class Javadoc all switch to MeetFacaade, and the control flow stays as it is. I'm not adding a typealias or a compatibility subclass under the old name. Two names for one bean would invite mixed casts and ClassCastException in the comparators.

The same rename has to reach every consumer: FacePagerAdapter, both SequenceComparator classes, MeetFacadeComparator, the UserRelationship facades field and its setter, the registration and official profile activities, and the Room converter with its TypeToken. I'm keeping the converter and token class names, and changing only the element type, the Javadoc and the message string in the converter. Gson maps fields by name, not by class name, so stored JSON should probably still parse. I still need to check whether anything keys on the class name itself, such as ProGuard rules or reflection. A build plus a round trip of a facades JSON list through fromString should confirm it, along with checking that banner view types still come out 0 for images and non-zero for video.